Several Robolectric screen tests each carry their own private helpers for reading list rows: finding a row by its record's "Code", reading a cell's text, and collecting a column. The copies drift apart and get duplicated in every new test. The rest of the tests should share one set of these helpers in the common test base. Lookups there must also tolerate a list that is being reloaded, so that waiting on rows does not crash mid-refresh.

Today OfflineWorkTest has a private row(lv, code) that scans the adapter's items as Map<String, String> and compares the "Code" entry, plus a private field that renders the view for that row and reads a TextView. SampleQueryTest has its own column, and MessagesTest reads cells through a text helper. WitnessScreensTest already calls row and field, so those belong in AppTestBase too. I'll add protected static cell, column, position and field to the base class, with cell as the single place that builds the row view and reads the TextView. I'm naming the lookup position rather than row because MessagesTest already uses row(list, index) to get a row view, and the name would clash.

The shared versions are used inside waitFor polling while the screen loads rows on a worker thread. So position has to return -1 when the adapter is still null, and it has to catch IndexOutOfBoundsException when the backing list shrinks between getCount and getItem. field catches the same exception around cell and returns null when the code isn't listed. The old OfflineWorkTest version would have passed -1 straight to getView instead.

After that, the callers switch over: row becomes position, text becomes cell, and the private copies and their now-unused imports go away. The existing assertions then act as the tests. Waits on rows should pass without flaky exceptions, a record that has been uploaded or completed should show position -1, and the column and cell contents should stay the same.